The HQ (market) test driver cannot scroll the left list the way a finger does. Tests of behaviour that only a real drag triggers, such as loading more rows near the end or going back towards the first rows, have no way to exercise it. A helper that drags the list up or down is wanted.

HqUi already reaches the left list through list() and has a swipe(View, boolean) helper that builds a quick horizontal gesture from MotionEvents and waits with idle. Nothing moves the ListView vertically. Calling setSelection or smoothScrollToPosition would shift the rows, but it skips the touch path. Scroll listeners and any paging that depends on a user drag would probably not fire. So I want a drag built from real touch events: a DOWN, a run of MOVEs and an UP, sent through dispatchTouchEvent on the ListView itself.

The drag covers most of the height, from 0.9 to 0.1 of it for "next" and the reverse for earlier rows. That keeps it clear of the edges. Ten MOVE steps about 16 ms apart look like a real drag, and the UP lands at 180 ms. After the gesture I wait idle(800), longer than the swipe's wait, so the fling settles and any load it starts finishes. A test should check that dragging "next" brings later rows into view and that dragging back shows the first rows again.